Several Robolectric tests open the main screen and immediately use it. The main screen only builds its home page after the metro loads in the background, so these tests can touch views that do not exist yet. Every test needs one dependable way to open the main screen and wait until its home page is ready.

Right now each test starts CMMainActivity itself through CMHost.start with a new Intent. The map tests wait afterwards, polling for main_list_head_goto_metro_area. In this file, homePageDetailIsFavouredAndShared passes the started activity into CMMainFragment.getMainPageActionIntent. The myorders test starts the main screen and goes straight on to drive the web page. None of these wait, so they rely on the metro loading before anything is used. The business, settings and rules tests have the same gap.

I'll add one helper on CMHost that starts the main activity and waits until R.id.main_list is present, since that list only appears once the home page is built. All callers will use it, including the map test, which can then drop its own wait. The helper throws Exception because waitFor can, so favourites() in the business tests must declare that too. The now-unused imports of Intent and CMMainActivity can go, although this file still needs CMMainActivity for the cast in homePageDetailIsFavouredAndShared, and RuntimeEnvironment if other code uses it. The tests themselves pin the behaviour: they must keep passing without sleeps tuned by hand.